The A11 novice-guide test checks that a tutorial card plays its cloud video, but it leaves no visual record of the screen. Reviewers want a rendered picture of the novice guide captured during the test run, like other screen tests produce, so the screen's look can be checked alongside the behaviour without running the app.

Right now `tutorialCardPlaysItsVideo` builds `NoviceGuideActivity` with Robolectric, measures and lays out the `R.id.recycle` RecyclerView at 480 by 1600, and then checks the video playback. It never renders anything, so nothing visual comes out of the run. Under Robolectric's default legacy graphics, drawing a view probably produces a blank bitmap anyway. Real pixels need native graphics, so I'm annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leaving the rest of the class alone.

For the capture I'll call the existing `StartTest.draw` helper with the activity and the label "A11-novice-guide", right after setup and before the manual measure and layout of the cards. That way the image shows the activity as it first comes up, not a state the test has already changed. I'm assuming `draw` can throw checked exceptions, since it probably writes a file, so the test method gets `throws Exception`. The label should match the A11 naming in the class comment. I still need to check that native mode doesn't disturb the later layout and the playback assertions.